Loading a playlist does not reliably reach the screen. When a user switches playlists, or unlocks new ones with "Enter a code", the rest of the app has no way to start a playlist load. The load code also seems to store the loaded library under a state field other than the one the screens read. The Java progress callbacks that show live channels early need the same "is this still the selected playlist?" check the load uses. The goal is that picking, importing or refreshing a playlist puts its library on screen. A stale load must never overwrite a newer selection.

Right now `PlaylistLoadJob` is a private class. It runs the cached path, the refresh path that clears the guide cache and `channelIndex`, and the fresh parse. Every step writes its result through `history.update { it.copy(playlist = ...) }` and reads the previous value back as `state.playlist`. The view model's state keeps the loaded library as its own field (there is a `LIBRARY` slot next to `PLAYLIST` and `LIBRARY_LOADING`). So the job is probably writing the prepared `SectionStore` to the wrong name, and the screen never sees the library even though `libraryLoading` flips to false.

The first fix is to rename every read and write to `library`. That covers the cached shortcut, the clear on a fresh refresh, and the interim state that keeps the old library only when it is a refresh of the same playlist without `freshLoad`. It also covers the setup-view check, which opens setup on a refresh only when `library` is still null, and the final commit. The guards stay as they are. The clear on a refresh, the setup-view check and the final commit still go through `isCurrentPlaylist`, which compares ids and never matches when nothing is selected.

The second need is an entry point. `MainViewModel.loadPlaylist` and the import flow must start a load, and the class is private. I'd rather not widen the class itself. Instead I'll add an internal top-level `startPlaylistLoad(vm, selected, isRefresh)` in the same file. It launches `PlaylistLoadJob(...).run(this)` on `vm.scope` and returns the `Job`, so the caller can keep it in `playlistLoad` and tell whether a load is running.

The third need is the Java updaters, `StateUpdater` and `MultiCallback`. They apply partial sessions and must not write into the state of a playlist the user has already left. Rather than copy the id comparison into Java, I'll put `isCurrentPlaylist` in a companion object and add a `@JvmStatic` `isSameRequest` that calls it. The private helper stays the only place that defines the rule, and the job's own calls keep resolving to it. Elsewhere, the view model needs `finishLoad`, `loadingPlaylistId` and `playlistLoad` for the job and its launcher.

Tests should check these cases:
- A completed load writes the prepared library into `library` and clears `libraryLoading`.
- A load that finishes after the selection has changed leaves the state untouched.
- A refresh of the current playlist keeps the old library until the new one is ready, but not when `freshLoad` is set.
- `isSameRequest` returns false when `selectedPlaylist` is null or has a different id.
- The setup view opens on a first load with no library, but not on a refresh while a library is still shown.